When favourites are filtered down to nothing, this screen should still let the user change sort, filters and the promotions-only switch above the "no filtered favourites" message, and its button should clear the filters. The screen has fallen out of step with the shared list controls and empty-state component the rest of the favourites UI now uses. It should match them, behave the same and build again.

Today FavoritesEmptyFilteredResultScreen draws its controls through a separate FavoritesEmptyFilteredResultContent call. It then adds an EmptyOrErrorScreen item using primaryText, secondaryText, primaryButtonText and onPrimaryButtonClick, wired to onClearFiltersClick. The caller in FavoritesContent now passes sortAndFilterState, hasPromotions, filterCount and vertical and horizontal arrangements. The success screen and the plain empty screen already call sortAndPromotionButtons and the title, description, actionLabel and onAction form of EmptyOrErrorScreen. So this screen is the odd one out. Its callback name probably no longer matches SortAndFilterCallbacks either, and onClearClicked is what I expect to call.

I'd rather call the same LazyListScope.sortAndPromotionButtons helper the success screen uses than keep a second controls composable that can drift. It has to go before the empty-state item so the controls stay on top. I'll pass columns = 1 for the stacked layout. The helper reads the badge count from sortAndFilterState, while this screen gets filterCount separately, so I'll pass a copy with activeFilterCounter set to filterCount to keep the shown count honest. The caller currently fills both from the same state, but the parameter shouldn't be ignored. A UI test should check that the promotion switch appears before the "favorites_empty_filtered" item. Toggling it should reach onPromotionFilterToggle, and tapping the cancel action should call onClearClicked.